The test helpers that register people and post direct messages send chat text in plain form. The app, however, encrypts one-to-one personal chats end to end, and it shows "Новое защищенное сообщение" for anything it cannot read. Tests therefore never exercise real decryption. Test users need keys, and the messages the helpers send should be encrypted the way a sender's app would encrypt them, so the tests see readable text.

Right now `register` signs the user up through the dev server and returns a `Person` with id and tokens, and nothing else. `directChat` creates the chat and then posts each text as `{"chat_id":..., "text":...}`. A receiving app that treats one-to-one chats outside a company as end-to-end encrypted can't decrypt that plain text. So any test that expects to see the real words on screen is checking the wrong path. To fix it, every registered user has to have a key the server knows. I'll call `registerKey` with the new user id right after registration. In `directChat`, the plain `"text"` field gets replaced by the fields `sealed(from.id, to.id, text)` produces, which means encrypting for the recipient the way the sender's app would.

Other tests that build send bodies by hand need the same sealed fields, such as the attachment send in the new-chats test. `LiveJobsTest` needs its own `send` helper to take optional from/to. The plain-text path should survive as a separate test asserting that undecryptable messages still show "Новое защищенное сообщение" and that an edit shows "[Изменено]". The main test should pin that the banner and the list show the decrypted text, and that edits sent encrypted also appear decrypted.